The bean that tracks the currently selected company is `CompanySelection`, kept in a `spring.aux` package. That name no longer fits what the bean does: the updaters, scheduled tasks, dialogs, mail sender and payroll code all use it as the shared application/tenant context. Callers should get this context under a name and package that say so. The rename should not change any behaviour.

`CompanyUpdater` looks up the company-selection bean by class in its constructor and stores it in the `tenantContext` field. The protected `getTenantContext()` fetches it again only while that field is null, and both lookups use `context.getBean(CompanySelection.class)`. The bean is really the tenant context for the whole application, not a helper, so I am moving it to a context package under a name that matches.

In `CompanyUpdater` I change three things to the new type: the field, the constructor lookup and the getter's return type and lookup. The getter is protected, so every subclass that calls it, or stores its result in a variable typed as the old class, needs a look. The same swap runs across the other users. These are the `@Autowired` fields in `SalesImportTask`, `InvoiceExportTask`, `CancellationTask`, `SatSyncTask` and `MailSender`. They also include the `PayrollFormulas` constructor, which passes the context on to `PayrollFormulaBase`, so that base class probably needs the same change. The `getBean` call in `PreCorteViewerDialog` and the `CofacUtils.generateUuid` parameter change too. `generateUuid` ignores its argument, so only its signature moves.

I could leave a deprecated alias under the old name, but then two type names would point at one bean, and the old package would survive. Renaming outright keeps one name. Spring wiring is the risk: exactly one bean must be registered under the new class, or by-class lookups and autowiring fail at startup. A test should start the context and check that `getTenantContext()` returns a non-null bean and that the autowired tasks get it injected.